The AppManager field and method that open the MenuScreen are still called infoScreen and showInfoScreen. The names no longer match what they display, which misleads anyone reading or calling them. They should be named for the menu screen so the code reads consistently.

AppManager keeps a MenuScreen in a field named infoScreen. It builds it during startup and again lazily in showInfoScreen, which saves currentScreen into backScreen, makes the menu current, and calls show(). The behaviour is fine, but the names suggest an info screen that doesn't exist. That matters more because HelpScreen and AboutScreen sit right beside it with accurate names. I'll rename the field to menuScreen and the method to showMenuScreen rather than keep a forwarding alias, because leaving the old name in place would keep the confusion going.

Callers have to follow. FogCanvas invokes the method from its pointer hit test on the menu image, from KEY_NUM0, and from GAME_A through GAME_D, and every one of those must switch to the new name. I still need to search the rest of the project for other uses. The compiler will catch any I miss. Behaviour doesn't change, so a test only needs to confirm that these inputs still bring up the menu and that backScreen records the previous screen.